Tapping an order in the food-order list, or a side dish within an order, should reliably open the right detail screen. The list screens name their row-click hook inconsistently, and some request helpers have misleading names. Make every list screen follow one consistent, clearly named contract.

Right now the food-order list overrides `onItemClick` to open `FG_OrderFoodDetail`, passing the order ID as a string. `FG_Order_List` uses the same name, but `FG_HongBao_Unused_List` uses `onItemClick5`. The row-click hook in `FG_RefreshListview` is clearly not named the same way everywhere. Alongside this, the region screen calls request helpers named `login`, `normalLogin` and `logout` to fetch regions, companies and sites, which is confusing. I am giving the hook one descriptive name in the base class and renaming every subclass override to match. Keeping the old name as an alias would leave the mismatch in place. Each subclass still needs a check, because a misspelled hook could still compile without an override and fail silently, so I want each override to keep its `@Override`.

In the same file, the non-group side-dish branch opens `FG_ProductDetail` through `createBundle(peicai.getID())`. I am switching it to `createBundle3`. I need to confirm that `createBundle3` accepts this ID type and sets the arguments the product detail reads. The group branch that forwards to an H5 page stays the same. A test should tap an order row and check that the detail opens with the right order ID. It should also tap a non-group side dish and check that the product detail receives that dish's ID.